When a fresh database is created, its administrator has no patient summary sections. Printing a patient's summary as that administrator, for example from the patient list's Print with "Sommaire" checked, leaves out the patient's allergies and medication. A new user created through the user screens gets these sections already. The administrator should start with the same ones, allergies first and then medication, so a freshly set-up installation prints useful summaries right away and the print path can be tested against a new database.

Today DatabaseFirstRows, when withAdministrator is set, creates the administrator user and saves a password for it. It does not map or save any PatientHtmlPreference rows. Those rows decide which sections appear in a patient's summary, so the administrator's summary probably shows only the header. UserControl already saves a chain for a new user: an allergy section flagged as first, whose next preference is the medication section. I want the administrator to get exactly that chain. I'll mirror it here rather than invent a different default or call into UserControl, which is UI code and probably too tied to its screen to reuse in a database bootstrap.

The Configuration only knows the mappings that are added to it, so PatientHtmlPreference.hbm.xml has to be registered inside the withAdministrator block next to the others. I save the medication preference first, then the allergy preference that points to it through setNextPatientHtmlPreference and is marked with setIsFirst(1), so the reference targets a row that already exists. Both take administrator.getId(), which is only valid after the administrator has been saved. I still need to confirm that this is so at this point, since the password save right before it depends on the same. I leave isFirst unset on the medication row, as UserControl does.

The patient list print test should pin the result down. Rose Gagnon gets a COUMADIN medication and an allergy made from it with the stop reason "Urticaire". Her summary PDF must then contain both "COUMADIN" and "Urticaire", and Paul Lavoie's must not contain "Urticaire", so the sections render per patient.